Moving to the next or previous month in the calendar view sometimes skips a month or lands on the wrong one. This happens when the current date is late in a month, such as the 31st, and the target month is shorter. Navigation should always move exactly one month forward or back.

In the non-year-wrap branches of the next- and previous-month handlers, the code sets GregorianCalendar.MONTH to the current month plus or minus one. The day-of-month stays as it was. The calendar is probably lenient by default, so a day that does not exist in the target month rolls over. Setting February on a calendar at January 31 gives a date in early March, and the view skips February. The year-wrap branches call set with a day of 1, so they are not affected.

I'll use month.add(GregorianCalendar.MONTH, ±1) instead. add() clamps the day to the last valid day of the target month. I could force the day to 1 before setting the month, but add() is the standard fix and keeps the day where it fits. I'll leave the year-wrap branches alone. A test should start at January 31 and at March 31, step forward and back, and check that February is reached each time without skipping a month.